Across the app, including the red-packet open dialog, view lookups wrap every findViewById call in an explicit cast to the field's type. These casts add noise, and the IDE and lint flag them as redundant now that the lookup is generic. The lookups should read cleanly without the casts, and the behaviour of the dialogs, adapters and fragments should stay exactly the same.

In RedPacketOpenDialog's builder, the fields closeImg, photoImg, nameTv, selectInfoTv, openImg and packetNameTv are each filled by casting layout.findViewById to ImageView, SelectableRoundedImageView or TextView. With the generic findViewById, the return type is inferred from the field the result is assigned to, so these casts carry no meaning. I will drop the casts and keep the assignments as they are. The cast on getDrawable for openAnimation stays. getDrawable is not generic, so the AnimationDrawable cast is still needed there.

This only compiles if the compile SDK provides the generic signature. That probably holds, because other call sites are getting the same treatment. Runtime behaviour does not change: a wrong view type now fails at the assignment, where the explicit cast failed before. Each target is a field or holder member with a concrete type, so inference has a type to work from. I am applying the same cleanup to the reward dialogs, the adapters' view holders, AccountManageActivity and PhoneBookFragment. No new test is needed. Building the project and opening each dialog once is enough to confirm the views still bind.